Composable render code downcasts the incoming Composer to the concrete ComposerImpl before starting groups or checking whether it can skip. Any other Composer implementation, such as a test or wrapping composer, then fails with ClassCastException. These call sites should work against the Composer interface so that any implementation is accepted.

In ItemListComposer, both Render and RenderWithArgs cast the composer parameter to ComposerImpl and then call startRestartGroup on it. The group key stays the same, and the dirty-bit handling that follows is not touched. The cast serves no purpose here: the value is already typed as Composer, and the calls made on impl probably all exist on the interface. Its only effect is to tie these functions to one implementation and to throw when a different Composer arrives. The same pattern appears across many classes, including lambdas that check skipping, restart-group bodies and replaceable-group branches. So the fix is to retarget every such cast, not just this file. I'll change the cast to Composer rather than delete the local, which keeps each site's shape intact.

Removing impl entirely would touch every later use in these long bodies. The cast to the interface is effectively a no-op. Before relying on it, I still need to check that every member used after a cast exists on Composer: startRestartGroup, compoundKeyHash, currentLocals, changed, skipping and isSkipping, skipToGroupEnd, startReplaceableGroup. A test should render these composables through a non-ComposerImpl Composer and assert that no ClassCastException occurs and that groups start and end balanced.